The questions flow in DispatchingSuspendLambda reaches Firestore through helpers named whereClassId, snapshotResults and logMessage. The project's Firestore helpers are being moved to a single small set of extensions: one that narrows a collection to a class, one that observes a query as a flow of results. This code should use that set, with the questions it loads left as they are.

Right now getQuestionsFlow builds the base query with collection.whereClassId(classId) and turns it into a flow with snapshotResults(description), then gates it. When the locale is not empty it does the same against locales/<locale>/<collection id>, ordered by "translated", maps the result through TranslationSnapshotLogger, and combines the two flows. The app.firestore package now offers CollectionReference.forClass(classId) and Query.observe(label). forClass delegates to DocumentRefFactory.forClass, and observe to DocumentRefFactory.queryFlow, emitting Loading and then a Result per snapshot. So this is a rename at the call sites, with the query shape, the ordering, the descriptions used as listener labels, the gate and the combine logic all kept.

I swap the imports and the four call sites and leave everything else alone. The logMessage import is probably dead here, so I drop it. Whether the old helpers are still used anywhere else needs a grep before they go. The one risk is that forClass filters on a different field than whereClassId did, or that observe emits differently, for example not starting with Loading. A test should pin down that both the base and the translated queries still filter by class id and still yield Loading and then a Success per snapshot, so the combined flow behaves the same.